In the test phone harness, the check for "the latest dialog, if it is a showing AlertDialog" is written out twice: once in the "press" command, which clicks a dialog button by its label, and once in the screen dump that prints the current dialog. Both places should share one definition of the showing dialog so they cannot drift apart. Behaviour should stay the same, including the "no dialog button" reply.

Right now the "press" case fetches ShadowDialog.getLatestDialog(). Only if it is an AlertDialog and isShowing() does it loop over DIALOG_BUTTONS. In that loop it compares each button's text with arg and clicks the first match. Otherwise it falls through to "no dialog button " plus arg. The printing code further down repeats the same instanceof and isShowing test before it casts to AlertDialog and prints the title, message and buttons. I am pulling that test into a small private helper that returns the showing AlertDialog or null. Both callers then share one rule for what counts as the current dialog.

In "press" I could keep an outer null check. Instead I am letting the loop handle a null dialog by treating each button as null. That gives the same result: no click, and the "no dialog button" message. It also drops one level of nesting. In the dump, a null check on the helper's result replaces the instanceof test, and the rest of the printing stays as it is. To pin this down, a test should press a label on a showing AlertDialog and see it clicked. It should also get "no dialog button X" when no dialog is showing, when the latest dialog is not an AlertDialog, and when no button has that label.